The AliPay (zhima) verification screen should behave like the entry screen it extends: it fills in the held identity and submits at once. Right now the presenter's view proxy does not treat this screen as an IView, so the view callbacks probably fail to reach it. The screen needs to work as the presenter's view.

AliPayAuthActivity extends BelreDexActivity. It fills the form with the identity AuthManager already holds and submits it as if next had been tapped, unless the user has not yet agreed to the service agreement. The presenter wraps its view in a proxy. That proxy takes only the interfaces that the screen's own class declares, not the ones it inherits. BelreDexActivity probably declares BelreDexContract.IView itself, but the subclass does not. So the proxy built for this screen does not expose IView, and the presenter's calls back to the view probably break.

I could change the presenter's proxy code so it also collects interfaces from superclasses. That would affect every screen, though, and I would rather leave it alone. Declaring IView again on this subclass is enough, and I am noting the reason in the class comment so nobody removes it as redundant. A test should build this activity with its presenter and check that a view callback, such as the result of the immediate submit, reaches the screen. It should also check that nothing is submitted before the agreement is accepted.